The account-list fields in the terms-and-conditions screen have confusing numbered names, `savedAccounts2` and `loans3`. They don't say what they hold. A reader has to trace them into the account loader to learn that one holds term deposits and the other loans. Rename them so their purpose is clear at a glance, with no change in behaviour.

The activity declares `linkedAccounts` and `savedAccounts2` as `ArrayList<AccountBean>`, and `loans3` as `ArrayList<LoansBean>`. On a successful login response it creates fresh empty lists and passes them to `AccountsLoadTask2`. Each list is preceded by a `1` argument. The numeric suffixes carry no meaning. The second `AccountBean` list is the one the loader fills with term deposits, and the `LoansBean` list holds loans. So I'm renaming `savedAccounts2` to `termDeposits` and `loans3` to `loans`. I'm keeping `linkedAccounts`, since it already reads well. I'm not touching `AccountsLoadTask2` or its parameter order, so this stays a pure rename inside one file.

I still need to check that the second list slot in `AccountsLoadTask2`'s constructor really is the term-deposit list, so the new name isn't misleading. I also need to check that no other code in this activity reads the old names. If it did, the rename would have to cover those uses as well, or the build breaks.

Nothing changes at runtime, so no new test is needed. Compiling, plus the existing login-to-menu flow that loads linked accounts, term deposits and loans, should be enough to confirm it.